Every caller of the API client has to cast the response to a JSON object by hand, and fetchIfChanged results are cast to Fetched in the same way. When the server sends something else, the failure is a ClassCastException at whichever call site happens to hit it. The password login path even carries a comment warning about this. I want the client's return types to say what callers actually get, so call sites use the result directly. A response of the wrong shape should fail in one predictable place, and new callers should not copy the cast pattern.

Right now every call to app.api.request except the unlink call is followed by "as JSONObject": the Telegram request creation, the pending-order status check, support info, balance payment, device purchase, account loading, device blocking, the password and Telegram exchanges, support messages and update checks. fetchIfChanged in AccountRepository is cast to Fetched as well. So request's declared type must be something wider than JSONObject. The unlink call discards its result, which means no caller relies on the wider type. The casts repeat one assumption at every call site, and when it is wrong the error is a ClassCastException that depends on the caller.

The fix is to have request and fetchIfChanged declare the types their callers already assume, JSONObject and Fetched, and drop the casts everywhere. The alternative would be a typed wrapper or extension at the call sites, but that keeps two entry points and leaves the loose one available, so tightening the real signatures is simpler. Before I narrow request I have to check every caller across the project. If any endpoint returns an array or an empty body and a caller depends on that, narrowing breaks it, and that case would need its own path rather than a silent cast.

The check on the response shape then lives inside the client. I have to decide what it throws when the body is not an object, and confirm the error still reaches action's error handling. The pay-balance path already relies on that handling for its require failure. The password-login comment about ClassCastException becomes wrong, so it goes. Calls that pass authenticate false, such as the Telegram request, the exchanges and the update check, keep that argument unchanged. Only the return type changes.

Tests should pin down three things. request returns the parsed object for a normal object response. A non-object body fails with the client's own error rather than a cast error at the caller. fetchIfChanged still gives a Fetched whose body is null when the resource is unchanged, because AccountRepository treats a null body as "only mark the stored bundle fresh."